The notes screen no longer builds against the current ads base activity and the libraries the app now uses. It still overrides members the base class no longer has, reads its own binding copy, imports the newer RxJava package, and calls several action bar, pager, fragment, observable-field and date-picker methods by short names that don't match their public API. The screen should compile and keep its behaviour: the invalid-year exit, one-time note loading, debounced search, the page per year, reminder summary updates and the date picker limits.

The activity still uses an older contract with its base class. It overrides screenTitle and layoutId as properties, overrides viewModel directly, supplies an empty setupViewBinding, keeps its own binding field filled from viewDataBinding, and hooks its collectors into collectFlows. It also reads context and adsManager as if the base exposed them. BaseAdsActivity now expects getScreenName(), getLayoutId(), createViewModel(), setupObservers(), setupViews() and fetchItems(scope), and it provides binding itself. NotesFragment is moving to the same generic style, with BaseHiltFragment, a typed createViewModel and collectStates, so this screen should follow the same pattern.

My plan is to rename the overrides and not wrap the old ones. I keep the view model as a private notesViewModel obtained with by viewModels() and return it from createViewModel(). That keeps Hilt in charge of creating it and gives the base class what it needs. I drop the local binding field and use the base's binding with the same binding?. null checks as before. Where the code used context, I pass this, and adsManager becomes getAdsManager(). In fetchItems I still add super's jobs first, followed by the two collectors, so the caller can cancel all of them together.

Several calls use short names whose meaning is unclear, and each has a plain public counterpart. supportActionBar.m(true) becomes setDisplayHomeAsUpEnabled(true), and r(...) becomes setTitle. The observable fields' p(...) becomes set(...). notesFragment.c1(bundle) becomes setting arguments, and viewPager.b(...) becomes addOnPageChangeListener. On the date picker, I1 and L1 become setMaxDate and setMinDate, t1 becomes version, P1 becomes setAccentColor, and w1 becomes show. A few remain unclear and I leave them as they are: zq0.c, searchView.r(), datePickerDialog.H1(position) and isInitialized.b. They still need a look later.

The RxJava import moves from io.reactivex.rxjava3.core.Observable to io.reactivex.Observable, matching the emitter-side file that uses io.reactivex.ObservableEmitter. The pager adapter import changes to adapter.ViewPagerAdapter, and the cast in showNoteEdit has to match it. The fragment's view model is reached through getNotesViewModel(). On MainNotesViewModel I rely on notesFlow, noteStateFlow, noteText, setLoading, setError and setIsAddingNote. I still need to check that each of these exists with the type I assume. noteStateFlow is the one I trust least, because the code calls update { query!! } on it, so it has to hold a String.

The behaviour must stay the same. A year of -1 still shows the error toast and returns after finish(), before the title, analytics and banner ad are set up. Notes still load only when isInitialized reports false, and the loading and error flags are set together. Search keeps its chain: it normalizes the text, debounces for 300 ms, drops empty text, then sets the query, marks searching and loads results. The pager is still built only when it has no children, with one NotesFragment per year and offscreenPageLimit equal to yearArrayList.size. The restore path still refreshes the current page only when there is saved state and the pages already exist.

A test should check these points. An intent without a year should finish the screen and never load a banner ad. A fresh launch should call loadNotes exactly once, and recreating the activity with the same view model should not call it again. Quickly typing "Ab " should produce one search for "ab", and whitespace-only input should produce none. Five years should give five tabs and an offscreen limit of 5. The reminder collector should set the not-enabled summary and the alert colour when reminders are off or unavailable.